If someone leaves the home tab for another tab while its loads are still running, the late results can still reach the home screen after it has gone, and that should not crash. Also, opening the map tab from home should leave the position service running. Both need tests.

The home fragment, MainFragment_Home_New, runs a wait loop that counts up and, once i reaches 40, starts a service through getActivity(). A fragment that has already left its activity gets null there, so a late load can crash. The loop now reads getActivity() once per pass and returns when it is null. The tests have to pin that window open. I hold the server lock while opening MainActivity on pageIndex 0 and clicking main_tab_4, so home's requests cannot finish before it is replaced. Then I release the lock, wait until home's bannerList is no longer empty, and pump once more. The test passes if nothing throws.

For the map I open home and drain shadowOf(app).getNextStoppedService() until it returns null. Then I click main_tab_1 and pump for about 6000 ms with 50 ms sleeps, long enough for any delayed work to run. Finally I assert that no service has been stopped. Which code might stop the position service still needs a look.